The app's UI tests each carry their own copy of the same small steps, such as switching to a tab and polling the main looper until something appears. Those copies drift apart. The phone and device tests should share one driver for these steps.

PhoneJobsTest has a private selectTab that casts the view with id tabLayout to a TabLayout and selects a tab by index. DeviceJobsTest does the same cast inline, and it also repeats a poll loop twice: up to 500 passes, each sleeping 20 ms and then idling the looper. AppStart builds its own preferences and activity, even though AppDriver already covers opening the activity. I am moving selectTab and a Callable-based await into AppDriver, next to idle, so every test uses the same code.

In PhoneJobsTest this means deleting the private selectTab and the TabLayout import. Call sites keep the name selectTab(activity, tab), which should now resolve to AppDriver's copy, probably through the static import the file already uses for AppDriver's other helpers. I still need to check that import. If the private copy stayed, it would shadow the shared one and the duplication would return. I want no change in behaviour: the existing phone tests should pass as they are, selecting the same tab indexes and reading the same card texts.